The lyric code reads several remote switches and parameters that have no config key declared for them. These are the special-lyric song id list, the show-lyric switch and the lyric-reset switch. Without keys they cannot be looked up through the config system. They need to be declared alongside the other listen-module keys so the lyric helpers and the lyric/avatar operation can read them.

The lyric helpers need three more settings. LyricHelper2.isSpecialSong reads a '#'-separated list of song ids. LyricHelper2.isShowLyricEnabled reads a switch that counts as true when it is unset. LyrAndAvatarOperation.resetLyric reads a switch that resets the stored lyric on every play when its value is 0 or below, and it defaults to 1 when unset. None of these has a ConfigKey in KGConfigKeys yet. I am adding them at the end of that interface as SPECIAL_LYRIC_SONG_IDS, SHOW_LYRIC_SWITCH and LYRIC_RESET_SWITCH. The key strings follow the existing pattern: the listen.lyricmodule or listen.switchparam prefix plus the field name.

The bucket, threshold, feature and rollout keys go into KGConfigKeysBase at the same time. That split follows how the files are already organised and has no effect on lookups, because KGConfigKeys extends the base interface. The callers should still be checked to confirm that their unset defaults match the comments. A test should read each key from a mocked config and check both the unset default and the explicit values.